After two clients are merged while the Recalls tab is open, Add Recall still offers the merged-away duplicate in its client picker. The same stale list backs other pickers, such as choosing a referring client. A user can then attach a recall or a referral to a client record that no longer exists on its own. The pickers should offer only the clients the browser currently lists, so the kept client appears and the duplicate does not.

The controller keeps a `targetedClients` field. It is rebuilt as a copy of `clientsList` only in the method that sets `selectedClients` and feeds `SchedulingEntityRegistry` and `clientSelectionSource`. `getTargetedClients()` returns that field, and `findClientInformation` falls back to searching it after `currentClient` and `getTargetedClientById`. The trouble is that the field is a snapshot. When a merge drops the duplicate from the browser's list, nothing guarantees the snapshot follows. The picker behind Add Recall goes on offering the duplicate, and `findClientInformation` can still resolve its id.

I could refresh the field on every path that changes the browser's list, merges included. That means chasing each mutation and is easy to miss again. Instead I'll drop the field and have `getTargetedClients()` build a new `HashSet` from `selectedClients` on each call. `findClientInformation` then checks `currentClient` and returns `getTargetedClientById(clientId)`. I'll fix its comment to say the controller holds the open client plus those the browser lists. I still need to look at what `getTargetedClientById` searches, to make sure dropping the fallback loses no client that only the snapshot held. Returning a fresh set also means a caller that changes the result no longer changes controller state.

One edge case: `selectedClients` may be null before the browser first loads. `new HashSet<>(null)` would throw, so I need to check that the field always has a value first. The test should open Recalls, create two clients with the same name, let the browser reload, and merge one into the other with `showTargetedClientList`. It should then click Add Recall and assert that the picker's table offers the kept id and not the duplicate's.